The photo picker and the edit screen that a chosen photo now opens expect the helper class that handles file digests and sample photos to answer questions about sample photo downloads. Today it only has a no-op prepare step. It should say that no sample download is needed and report that no sample task is pending. A download request should fail cleanly through its callback. It should also give the name of the default sample. The app ships and serves no sample photos, so none of this should hang or crash.

Right now Md5Utils has prepareSample, which does nothing because the app has no sample photo, and hasSample is false. The picker now opens EditViewActivity directly instead of naming it by a class-name string. The screens around it probably ask about sample photos: whether a download is needed, whether a task is still running, how a download went, and which sample comes first. So those calls need answers that match having no samples.

I'll add a small listener interface with success, failure, progress, cancel and step callbacks. isSampleDownloadNeeded returns false. getPendingTask returns an already-completed future (Guava's Futures.immediateFuture(null)), so a caller that waits on it returns at once instead of blocking. downloadSamplePhotos calls onFailure with "No sample photos" right away. I choose that over staying silent because a caller waiting for a callback would otherwise never be told anything. It also means a caller never gets onSuccess and then goes looking for files that do not exist. getDefaultSampleName returns "default_sample.jpg". Callers of that name still need a look, since no such file is shipped. A test should pin down four things: no download is needed, the pending future is already done, the listener gets exactly one failure with that message, and it gets no success.